When a sector is synced with the server, the new image from the update goes only into the app's local card cache, and nothing is written to the physical card. The card held to the phone keeps its old data, so the card and the app disagree after a sync. A synced sector's image should end up on a Mifare Classic card too, so the card reflects the update.

Today `sync` in CardRepository sends the request and throws ApiException on a nonzero status or a missing update. When the update carries an image and a sector was given, it stores that image in `cardCache[sector]` and returns a CardSyncItem. `syncUpdate` passes a null sector, so it never touches the cache, and `syncItem` is the only path that should reach the card. Reading a sector already happens in TagReadCoroutine, which connects, authenticates with key A or B, and maps IO failures to -21. I want writing to reuse that same connect and authenticate logic rather than repeat it, so TagReadCoroutine gets a static write alongside its read. The write has to fill only the data blocks and leave the sector trailer alone; overwriting the trailer could change the card's keys.

In the repository I write only when `cardType` is MIFARE_CLASSIC, the card session in MifareHelper is non-null, and the key is non-null. Otherwise the cache is updated as it is now. The write is blocking NFC I/O, so it runs under `withContext(Dispatchers.IO)`. I write before updating the cache, so a card error (-20 or -21) propagates as ApiException and the cache does not claim data the card lacks. A Robolectric shadow of MifareClassic with real blocks and per-sector keys lets a test pin down several things. The synced image should land in the sector's data blocks, and the trailer should stay unchanged. A wrong key should surface -21 and leave the cache untouched.